The cargo detail binding is hard to read and maintain because it relies on cryptically named helpers. It maps views through a one-letter method and starts CargoRecreator through an unclear call with positional placeholder arguments. It also implements a click-listener interface name that the sibling bindings are moving away from. I want this binding to use the standard data-binding and coroutine APIs under their readable names, consistent with the other bindings being updated. The submit click must still launch CargoRecreator in the view model's scope on the background dispatcher.

Today ActiveCargoDetailBinding implements PositionClickListener.Listener. Its public constructor builds the bindings array with ViewDataBinding.m over 29 slots using viewIdMap. When the view model is not null, the submit handler calls g.m.b.s.a.R. It passes o.a.a.a.a.b.n0(viewModel), viewModel.dispatchers.background, a null, a new CargoRecreator(viewModel, null), the number 2 and another null. What R and n0 are is unclear from their names. They probably amount to launch and viewModelScope, with the 2 acting as a defaults mask for the start argument.

I am replacing these calls with the explicit APIs, matching what the sibling bindings get. The listener interface becomes PositionClickListener.ItemClickListener, and m becomes ViewDataBinding.mapBindings with the same 29 and viewIdMap. The launch becomes BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), the same background dispatcher, and an explicit CoroutineStart.DEFAULT in place of the defaulted slot. The block is a lambda that builds CargoRecreator(viewModel) and invokes it with the continuation. I keep the background dispatcher rather than switching to EmptyCoroutineContext. That context is only right where the old call defaulted the context as well, as in the cargo save binding.

This depends on changes elsewhere. CargoRecreator needs a one-argument constructor and an invoke that takes a continuation, so that still needs a look. PositionClickListener must expose ItemClickListener with the callback method this class already implements. A test should pin down two things. A submit click with a non-null view model starts exactly one CargoRecreator on dispatchers.background in the view model's scope. A null view model launches nothing.